Android Surface objects wrapped around a video page's TextureView are never released. Each time a page binds or its texture is recreated, a new Surface is made and the old one leaks. Surfaces should be released once the texture goes or the page is rebound, without disrupting playback.

Right now every attach path wraps the SurfaceTexture in a fresh Surface. That happens in this fragment when the TextureView is already available, in VideoSurfaceAttacher, and in SurfaceTextureListener.onSurfaceTextureAvailable. The Surface is handed to the player, and nothing ever keeps a reference to it. On destroy, the listener calls clearVideoSurface() with no argument. So the Surface is never released, and the clear does not check which surface it is dropping. The fix is for the listener to own the Surface through a videoSurface field. Every attach path records it there. The destroy callback clears only that surface via clearVideoSurface(it), releases it, and nulls the field.

In this fragment, the player has already been cleared by the time the listener is replaced. So before installing a new listener, I release whatever Surface the old one still holds, then set videoSurface on the new listener in the already-available branch. A test should check two things. First, rebinding a page releases the previous Surface. Second, texture destruction clears only the matching surface and does not release it twice.